On the order list screen, a load-more that fails still leaves the page counter pointing at the page it tried to load. This happens on an error result and on a network error. The next load-more then skips that page, so those orders never appear. A failed load-more should let the user retry the same page.

Right now the load-more listener calls ceOrderpage(++page, false), so page goes up before the request is sent. Inside ceOrderpage the requested page is p. If the response is an error result, the else branch only toasts resultMsg. If the request throws, the error callback only logs, calls onError and then finishEvent. Neither path undoes the increment, so the next load-more asks for p + 1 and page p is lost for good. The fix is to set page back to p - 1 in both failure paths, but only when isRefresh is false. A refresh probably sets the page itself, and it should not be moved.

I will roll back inside the callbacks rather than increment only after success. The listener's pre-increment stays as it is, and I only update its comment to say "last one loaded". A test should fail a load-more of page N, then check that the next load-more asks for page N again.